In the GET/DELETE branch of the API request, the query-string builder names its parameter map `paramsString` and its loop variable `entries`. Both names mislead: the first is a map, not a string, and the second is a single entry. Rename them so the URL-building loop reads correctly, with no change in behaviour.

For GET and DELETE, the code calls buildParams() and gets back a Map<String, Object>. It walks the entries, adds "?" or "&" as the comment describes, URL-encodes each value as utf-8, and appends key=value to the builder. The logic holds up. The problem is the names. `paramsString` suggests a string that is really a map, and `entries` is used for one Map.Entry at a time. Anyone reading the loop has to correct for both.

I'll rename them to `queryParams` and `entry`. That is a local change only: no signatures move, and the separator and encoding logic stays as it is. Related files get the same treatment, for example `testLong` becomes `attendeeId`. Since behaviour should not change, a test should pin the resulting URL for a few cases: a base URL with no query, one that already has a query, and values that need encoding. The output should be identical before and after the rename.